The goods detail screen has several small faults. Opening it without a goods entry in MyApplication.goodsList, for example from a GOODID extra only, crashes when the H5 page URL is built. When the embedded page hits an SSL error, the callback makes no decision, so the load is left hanging. In the recommend carousel, when the last visible position is exactly 3, the third dot lights up instead of the second. When recommendations are refreshed, or come back empty, the list can show stale items or fall out of step with its data. All of these should behave correctly.

Right now requestStoragePermission picks the goods id from MyApplication.goodsList or from the GOODID extra. Either way, it then calls webView.loadUrl with h5Url plus "&expShow=" plus MyApplication.goodsList.getExpShow(). On the extra path goodsList may be null, so that last line throws. The method's doc comment even says goodsList must be non-null, which the extra path does not ensure. I'll append expShow only when goodsList is non-null and otherwise load h5Url as it is. I'm keeping the guard in that one expression rather than restructuring the two branches, because the first branch already dereferences goodsList. The doc comment then needs rewording to describe the conditional append.

The WebViewClient overrides onReceivedSslError with an empty body. The handler gets neither proceed nor cancel, so the request is left pending. Calling handler.cancel() gives it a definite outcome and stops the load, which matches the platform default.

In the scroll listener, all three dots are first reset. Then positions below 3 light dot 1, and the middle branch requires lastVisiblePosition greater than 3 and below 6. Exactly 3 falls through to the else and lights dot 3. Changing the lower bound to >= 3 gives contiguous ranges: below 3, 3 up to 5, and the rest.

In both recommendation callbacks, hotGoods.clear() runs inside the posted runnable before the data null check. If data is null, the list stays empty, but the adapter is probably never told. Even when items are re-added, the adapter is briefly backed by a cleared list without knowing it. I'll call adapter.notifyDataSetChanged() right after each clear so the empty state is published at once. Whatever notification follows the refill probably stays as it is, but that still needs a look.

Tests should cover a launch with only GOODID and a null goodsList: the URL has no expShow and nothing throws. They should check that the dot for position 3 is dot 2 and that 2 and 6 still map to dots 1 and 3. They should also check that a null data response leaves the recommend list visibly empty.